The game timer on the scoreboard, and the game length in the end-of-game message, show the wrong minutes on servers whose clock is not in UTC. For example, a half-hour offset adds 30 minutes. Both should show the real elapsed mm:ss no matter where the server runs.

getTimeFormat takes the game timer in seconds, wraps i * 1000 in a Date, and formats it with a plain SimpleDateFormat("mm:ss"). That formatter uses the JVM's default time zone. The elapsed duration is treated as an instant since the epoch, and the local zone offset gets added to it. Whole-hour offsets hide the problem because only mm:ss is printed. Zones with a 30- or 45-minute offset shift the minutes. The fix is to pin the formatter to UTC so the output is just the duration. I could do the arithmetic by hand with i / 60 and i % 60, but setting the zone keeps the existing pattern and also covers the end-of-game %length% formatting in Game, which has the same bug and needs the same fix. One edge case: mm wraps past 59 minutes, and that stays as it is.

A test should set the default zone to an offset like +05:30 and check that a timer of 90 prints 01:30.